In the bottom sheet content, the scrollable content column is laid out as a sibling after the sheet's column rather than inside it. The header and the content should sit in the same sheet column, with the content below the header, so the sheet lays out as intended.

In the `SheetContentLambda` body, after the close icon button is emitted, two `impl.p(true)` calls end the group. The first closes the header box. The second closes the sheet column opened earlier. The content column built from `contentModifier` is therefore emitted after that column as its sibling, which the existing comment says outright. That structure is the bug: the content should be a child of the sheet column, sharing its arrangement with the header.

The fix is to move one close rather than restructure anything. I drop the second close after the header, so only the header box ends there, and I add a matching `impl.p(true)` at the very end. After the focus effect's `impl.p(false)`, `I0.d_2.f(...)` and the existing `impl.p(true)`, that extra call closes the sheet column. The total number of opens and closes stays the same, so the composer's group balance holds. I also rewrite the comment to match. A test or preview should check that the content renders below the header inside the sheet, not outside its bounds.